The state-handling code in the preference views uses vague local names that say nothing about their purpose: `myData` in the int-list view's save and restore methods, and `string` and `i` in the single-value view. This makes the code harder to read and review. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In SingleSelectionIntListPreferenceView, both the restore path and saveState cast the incoming state to SavedState and store it in a local called `myData`. Restore then copies the entry values, currentValue and defaultValue out of it, and save writes them back. The name reads as leftover scaffolding, so I'm renaming it to `saved`. The same problem shows up in SingleValuePreferenceView, where a key read from attributes or from a bundle sits in `string`, and writeToParcel's flags parameter is named `i`. Those become `key` and `flags`.

This is a rename only. The instanceof checks, the else branch that calls AppLogger.logError, and the order of calls all stay as they are. The existing comments, including the one warning that getEntryValues throws when entryValues was never set, keep their meaning. I need to rename every use inside each block, because a missed reference would not compile. Nothing outside these methods refers to these locals. No new test is needed, but the existing save/restore round-trip tests should still pass unchanged.